The clangd settings page class still holds a leftover reflection cache field and its Method import, which nothing appears to use any more. This dead code clutters the class and may trigger unused-symbol warnings. The class should carry only what it actually needs.

ClangdConfigurable declares a private static Method field, cachedGetBundleMethod, set to null, and imports java.lang.reflect.Method only to type it. Nothing I can see reads or assigns it, so it is probably left over from an earlier approach that looked up a bundle-getter through reflection. Before deleting it I still need to confirm, with a project-wide search, that no other method in this class touches it. Since it is private, nothing outside the class can.

The fix is to delete the field and the now-unused Method import. Other imports, such as List, Objects and Matcher, stay as they are. The generated $$$setupUI$$$ method and the inspections help label are left alone. There is no behaviour to test. Compiling the class and checking that the settings panel still builds is enough.